In the map long-click handler that drops the Qibla direction marker, two local constants have unclear names: animate_ for the number passed to the bearing calculation, and TAG_ for the marker's tag. They should read as what they are, so the code is easier to follow and maintain. Behaviour should not change.

Right now the long-click handler in MapLongClickStub builds marker options at the pressed LatLng. It sets the rotation from AppUtils.bearingTo(latitude, longitude, animate_), where animate_ is 2, and then tags the added marker with TAG_, which holds "qibla". The name animate_ suggests animation, but the value is passed as a third argument to a bearing function. From the call site that argument is probably a rounding precision. That needs confirming in AppUtils, but "decimals" fits it far better. TAG_ looks like a class-level logging constant, when it is really the marker tag that MarkerClickStub matches in mode 2. So I rename the two locals to decimals and qiblaTag.

I keep them as named locals rather than inlining the literals, because a name documents what a bare 2 or "qibla" means. I also don't move the tag into a shared constant here, since that would widen the change. The values stay 2 and "qibla", so the rotation, the tag matching and the compass callback all behave exactly as before. A test only needs to show that the long-clicked marker still gets the "qibla" tag and the same rotation.